This bitmap-drawable decoder wrapper still points at short local package names (resource, transform.options, load) and a BitmapDrawableResource helper, rather than at Glide's real load and engine classes. So it doesn't line up with the library the rest of the code uses. It should build against Glide's own Resource, Options and ResourceDecoder types and hand back a Glide-compatible drawable resource.

Today the decoder imports Resource from resource, Options from transform.options, and ResourceDecoder from load. In decode it asks the wrapped bitmap decoder for a Resource<Bitmap> and passes that straight to BitmapDrawableResource.obtain together with the stored Resources. Neighbouring classes are moving to the com.bumptech.glide packages: the pass-through bitmap decoder, PooledBitmapResource, BitmapTransformation, Transformation and the URL model loader. Leaving this file on the old names would mix two type hierarchies, and it probably would not compile against the others. I switch the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.ResourceDecoder. For the wrapping step I use Glide's LazyBitmapDrawableResource.obtain instead of keeping a local drawable-resource class.

The inner decoder's result is still passed on without its own check. I rely on obtain to handle a null bitmap resource, but that behaviour needs a look in Glide. The other methods of this class, including handles, need checking too so they use the Glide Options type. A test should pin two things: a non-null decoded bitmap comes back as a BitmapDrawable resource that wraps that same bitmap, and a null result from the inner decoder comes back as null.